The comp-off leave screen has no way to submit the apply form through the same checks the bottom sheet's submit button runs. There is also no simple way for the screen to show a short message to the user. Other parts of the screen need both: a submit that applies the sheet's validation, and a brief toast for feedback.

Today CompOffLeaveActivity builds its apply sheet in onClick, sets it non-cancelable and shows it. The submit logic lives in the merged click dispatcher, which ApplyClickDispatcher exposes under the sheet's name, with kind 6 for this form. Nothing in the activity lets a caller run that submit path directly with a CompOffApplyBinding. I'd rather reuse that path than copy its checks into the activity, because copies would drift apart. So submitCompOff builds an ApplyClickDispatcher of kind 6 with the binding and the activity, and clicks binding.btnSubmit through it.

The awkward part is the dialog argument. The caller already owns and dismisses its own sheet, so I pass a fresh BottomSheetDialog that is never shown. Whatever the dispatcher does with it therefore has no visible effect, and I'll note that in the doc comment. I'm also adding showToast, a short Toast, and need the android.widget.Toast import for it. A test should check that submitCompOff runs the kind-6 validation and that the caller's sheet is left for the caller to close.